In CmdQ, the private helper that hands the CPU a reader has an opaque two-letter name, pp. A reader of start() or put() cannot tell what it does without opening it. The name should state its purpose so the queue's control flow reads clearly.

The helper pp is private to CmdQ and is called from two places: start(), when work is already pending in todo, and put(), after a command is queued with its priority. Its doc comment says it gives the CPU one reader, either an idle one or a new one while the current count is below maxread. It returns early if the queue is not active or is dead. None of that is suggested by "pp", so I'm renaming it to offerReader, which matches what the comment describes.

This is a pure rename. The body, the synchronized callers and the active/dead guards stay as they are. Because the method is private, only the call sites inside this class need updating, and there are only the two in start() and put(). Nothing outside the class can depend on the old name. No behaviour changes, so existing tests should pass untouched, and no new test is needed.